The constant that identifies the indicative mood is called "indicateur", which in French means "indicator", not the mood. Its neighbours (subjonctif, optatif, impératif) all use the proper grammatical names, so this one reads as a mistake. That makes the conjugation code in the stem-selection and irregular-verb sections harder to follow. Please rename it to the correct French term for the indicative mood everywhere it is used. Its stored value "IND" and all conjugation behaviour must stay exactly the same. This is a naming cleanup only.

The file defines top-level mode constants in the package: FC_INDICATEUR = "IND", FC_SUBJONCTIF = "SUBJ", FC_OPTATIF = "OPT" and FC_IMPERATIF = "IMPER". The indicative constant drives much of the stem logic in Flexions. For the imperfect, the indicative uses stem10 when it is non-empty and otherwise sends stem1 through ajustePrefixeTempsComposes. For aorist 1 and aorist 2, every mode except the indicative prefers stem11 or stem12 over stem3 or stem4, or strips the augment with enlevePrefixeTempsComposes. The pluperfect branches only adjust the prefix in the indicative. The passive aorist branches choose between stem19/stem20 in the indicative and stem13/stem14 outside it. The irregular-verb fixes for louw, oimai and isthmi, and for the decl1==2 / decl2==51 future, are also gated on the indicative.

The problem is only the name. "Indicateur" is a noun meaning indicator. The mood is "indicatif", and the sibling constants all follow the mood names. Someone reading a condition like criteresOrigin.mode != FC_INDICATEUR could reasonably wonder whether it refers to some flag rather than the mood. The comments beside these conditions already say "indicative", so the identifier is the odd one out. I will rename it to FC_INDICATIF.

I considered keeping the old name as an alias pointing at the new one, perhaps marked deprecated, so that other references keep compiling. I prefer a plain rename. Two names for the same mood would invite the same inconsistency back, and a top-level const in this package is easy to update with a project-wide search. The string value "IND" must not change. The mode field is compared against it, and that value probably comes from stored data or from whatever builds the criteria objects. Changing it would silently break every indicative lookup.

Because only the identifier changes, every equality and inequality check compares against the same string as before. Behaviour should therefore be identical, including the != branches for the aorists and the passive stems, where a typo could flip the logic. I need to make sure every occurrence is replaced consistently rather than a subset. I also need to check that the new name does not clash with any existing identifier in the package.

What else has to change is anything outside this class that refers to FC_INDICATEUR. The constant is package-level, so other files (the analysis base class, UI code that builds criteria, any tests) may use it. I still need to look through the whole project for it. The compiler will flag any reference I miss, which makes the rename low-risk. Any string-based lookups, such as resources or reflection on the name, would not be caught that way, so a text search is worth doing too.

A test should pin down that the constant still equals "IND" and that indicative-dependent paths are unchanged. Useful cases are: the imperfect indicative with a non-empty stem10 returns stem10; an aorist 1 subjunctive with a non-empty stem11 returns stem11 while the indicative keeps stem3; and the present indicative active of louw still turns the ending "ousi" into "si". The passive aorist indicative should still prefer a non-empty stem19 over stem8. If existing tests cover conjugation output, they should pass without modification, and that is the main confirmation I want.